View models across the app are obtained through a class named `ViewModelProvider2`, which lives in several different packages. The naming is confusing and inconsistent. Call sites should use the plain `ViewModelProvider` name, so that obtaining a view model reads the same everywhere and is easier to follow.

In MainActivity, `findViewModel` comes from the fully qualified `com.prinorex.fansjcc.viewmodel.ViewModelProvider2(this)`, asking for `MainFindVM`. Other places do the same thing through `ViewModelProvider2` classes in `lifecycle`, `vm` and `viewmodel` packages. Some of those callers move to the androidx `ViewModelProvider`. Others keep a project package but use the name `ViewModelProvider`, such as `com.prinorex.fansjcc.vm`, `com.prinorex.fansjcc.lifecycle` in the short drama rank activity, and `com.prinorex.fansjcc.viewmodel` here. Because this file writes the qualified name inline, I only need to change the class name in that expression. The owner stays `this` and the requested class stays the same.

I still need to check that `com.prinorex.fansjcc.viewmodel.ViewModelProvider` exists with a constructor that takes an activity, or the file will not compile. Scoping must not change: `this` remains the owner, so `MainFindVM` is still shared with `findFragment` through the activity. A build and a quick launch of the find tab are enough to confirm it.